The hex helpers in MD5 use one-letter names (b, n, d1, d2), so readers have to work out the signed-to-unsigned step and the nibble split for themselves. Rename these variables so each says what it holds. Output and the public signature must stay the same.

Today byteArrayToHexString takes a parameter named b and calls byteToHexString once per element. byteToHexString also takes a parameter named b, copies it into an int n, adds 256 when n is negative, then splits n into d1 = n / 16 and d2 = n % 16 and joins hexDigits[d1] and hexDigits[d2]. Because both methods name their parameter b, one name means an array in one place and a single byte in the other, and d1/d2 don't tell you which is the high nibble. I'll rename them to bytes, value, unsigned, high and low. The existing comment about -1 becoming 255 and printing as "ff" already explains the adjustment, so it can stay.

I'm not changing the logic, so signatures, arithmetic and output stay exactly as they are. I'm also leaving the StringBuffer and the index loop alone, because the goal here is only clearer names. A test should check the boundary bytes: 0 gives "00", 127 gives "7f", -128 gives "80" and -1 gives "ff". It should also check that a multi-byte array keeps its order. Related helpers in other classes get the same kind of renames, such as width/height in place of w/h.